The video room screen builds its child fragments through accessors that the fragments no longer provide. These are LiveRoomReserveFragment.COMPANION, LiveRoomCompleteFragment.COMPANION and LiveRoomMainFragment.FACTORY. As a result the screen does not compile against the live-room fragments' current factory methods. It should create the reserve, complete and main player fragments through those fragments' real public factory methods, so the screen compiles and shows the right page again.

When the room loads, VideoRoomMainFragment picks a child page. It shows the reserve fragment if the room is `isOrder`, and the complete fragment if it is `isLivingEnd` or `isText`. Once a source exists, it adds LiveRoomMainFragment. Each of these goes through an odd holder: `COMPANION.newInstance` or `FACTORY.newInstance`. It is unclear where those names come from. They do not match the factories the fragments expose now: `LiveRoomReserveFragment.createInstance`, `LiveRoomCompleteFragment.newInstance` and `LiveRoomMainFragment.newInstance`. PopularLiveRoomActivity is being moved onto the same calls, and it goes through `FragmentUtils.showFragment` the way this fragment already does.

I only switch the factory calls. The arguments stay the same: room and author, or source, room, `fromPreload` and `previousVideo`. The branching and the `showFragment` calls stay the same too. I also need to check that the main fragment's `newInstance` accepts the four-argument form, because the activity calls it with only two arguments. A test should check that an ordered room shows the reserve page, an ended room or a text room shows the complete page, and a null source adds no player page.